The video editing screen that overlays emoji stickers on a clip is cluttered with explicit casts that do nothing. Every view lookup is cast to its field's type, the arithmetic that fits the video to its container casts values that are already floats, and the banner ad field spells out its fully qualified class name. The IDE flags all of these as redundant, and they make the sizing math harder to read and review. I want this screen, and its sibling editing screens, cleaned up so the code reads plainly, with no change to behaviour, layout or ads.

The emoji screen's onCreate looks up its layout, container, video view, grid, sticker view, buttons and banner through findViewById, and casts each result to its field's type: RelativeLayout, LinearLayout, VideoView, GridView, StickerView, ImageView, and the fully qualified com.google.android.gms.ads.AdView. The mAdView field is also declared with that full name. findViewById is generic, so the type is inferred from the field it is assigned to, and every one of these casts is redundant. This probably relies on the project compiling against an SDK where findViewById is generic, which I expect it already does, since a sibling screen assigns mAdView without a cast.

The sizing code in the prepared listener has the same kind of noise. screenWidth and screenHeight are declared as float, so casting them to float again inside screenProportion and the lp.width and lp.height expressions does nothing. videoProportion is a float too, so its cast goes. Later, where a bitmap is scaled to inVideoWidth, getHeight and getWidth return int values that widen to float on assignment, so those casts can also be dropped.

One cast has to stay. In videoProportion, getVideoWidth and getVideoHeight both return int. If I removed both casts the division would be integer division, and a 1920x1080 clip would give 1 instead of about 1.78, which would break the fit. Casting the left operand alone is enough to make the division float, so I keep that cast and drop only the one on the divisor. I am choosing a mechanical cleanup over restructuring the fit logic into a shared helper, even though the same block is copied across several activities. A shared helper would be a behavioural refactor that needs its own review. This pass should stay provably equivalent so it is easy to check line by line.

Dropping the qualified name on the AdView field means the file needs an import of com.google.android.gms.ads.AdView, unless it already has one. I still need to check the import block, and also make sure no other AdView type is imported that would clash. The other editing activities get the same treatment: the sticker screen, the text screen (including its dialog lookups), and the video viewer. In the video viewer the AdView import becomes unused once the inline cast in the showBannerAds call goes, so it is removed there. Inference still works in that call as long as showBannerAds takes an AdView. Any unused widget imports left behind in this file should probably be removed as well.

For edge cases, a zero video height was already a problem before this change and the cleanup does not alter it. The float division still yields infinity or NaN exactly as it did. The sticker setup guarded by the null check on sticker is untouched, so a re-prepare after returning from the background still only refits the video.

A test should pin down that the fitted layout is unchanged. For a 1920x1080 video in a 1080x1500 container, lp should come out as 1080 wide and 607 high, and a portrait clip in a wide container should take the container height with proportional width. That test would catch the integer-division trap. The bitmap scaling should also produce the same width and height as before for a non-square image. Beyond that, a clean compile without cast warnings and a manual check that the banner still loads is sufficient.